The abstract base shared by text and tspan elements is called `SvgGroup`. The name suggests an SVG group, yet the class holds text runs, inner spans and the starting x/y. Readers of the picture reader take text-handling code for group-handling code. The base class should be named for what it is, with behaviour unchanged.

The base class already documents itself as an element whose content is text. It carries `x` and `y` and is extended by `TextElement` and `TextSpanElement`. In the reader, three places test `instanceof SvgGroup` with text in mind. The character-data handler appends to or creates a trailing `TextNode` under the current node. `collapseWhitespace` walks a text container's children. The attribute switch decides whether cases 34 to 36 are parsed as a length list or as a single length. None of these is about grouping, so the name misleads anyone who adds a real `<g>` element later.

I am renaming the class rather than adding a separate text base, because it has no other role. That means updating the two subclasses, the class declaration, its constructor and these three `instanceof` checks and two casts. Other uses elsewhere in the package probably need a search too. Existing parsing tests for text and tspan should pass unchanged. They should show that whitespace is collapsed, that character data is merged into the last `TextNode`, and that x/y lists are still parsed on text elements.